The splash screen activity works, but its Kotlin is noisy. It qualifies members with `this` and `this@SplashScreen` where there is no ambiguity. It looks up the logo through a generic `View` and then casts it to `ImageView`. It names the slide-down animation `animation1`, which tells a reader nothing. I want the class made idiomatic and easier to read, with behaviour left exactly as it is.

In `onCreate`, the activity hides the support action bar through `this.supportActionBar!!` inside a try/catch for NullPointerException. It posts `mRunnable` after `SPLASH_DELAY` and loads the `slide_down` animation into `animation1`. It then fetches the image with `findViewById<View>(R.id.image_view) as ImageView` before starting the animation. Inside the `Runnable` lambda, every call is qualified with `this@SplashScreen`: `isFinishing`, `applicationContext`, `startActivity` and `finish`. A lambda passed to `Runnable { }` has no receiver of its own, so those names already resolve to the enclosing activity. The qualifiers add nothing, and the same goes for the explicit `this.` in `onCreate`. I'll drop them.

For the view lookup, the generic form of `findViewById` can return `ImageView` directly. That removes the unchecked-looking cast and the `android.view.View` import, which nothing else uses once the cast is gone. If the id pointed at a non-ImageView, the old cast would throw right away, and the generic form throws right away too, because Kotlin casts the result at the call site. Either way it is a crash on a layout mistake, so the trade is fine. I'll rename `animation1` to `slideDown` so it says which animation it holds. The null-check-and-catch around `hide()` and the `!!` on `mDelayHandler` stay as they are, since this is a readability pass and not a behaviour change. A check should confirm that the splash still animates, navigates to `MainActivity` after the delay, and is removed from the back stack.